Analytics screen and event IDs are hardcoded as bare numeric strings across the app, such as "913"/"914" for the filter panel screen. Their meaning is unclear and they are easy to mistype or mix up. They should come from one named, central definition, and the logged values must not change.

When the filter panel is shown, MainFragment sets the analytics screen ID. It picks "913" if the camera facing is Camera.CameraInfo.CAMERA_FACING_BACK and "914" otherwise, then appends the postfix from SamsungAnalyticsLogIdMap.getFoldFeaturePostfix for the current flexState. Other call sites in the app do the same kind of thing with literals like "1601", "9010", "9037" and "9202". Nothing ties these numbers to what they mean. I want them named in SamsungAnalyticsLogIdMap, which already holds the fold postfix logic, rather than scattered in each class. The existing ternary and the postfix concatenation stay as they are. Only the two literals become references to named screen constants.

The risk is silently changing what gets logged. The back-facing branch must still resolve to the value "913" and the other branch to "914". Front/rear naming is easy to flip, so I need to check the constant names and values against each branch carefully. A test should pin the full screen ID string for each facing, with and without a fold postfix. The other call sites need the SamsungAnalyticsLogIdMap import and the same value-preserving swap, including the two-argument sendSALog calls where only the ID changes.